The quiz question screen is hard to read and maintain because its data and widgets carry names from a vocabulary model that has nothing to do with quizzes. The question text sits in a "word" list, the time limit in a "translation" list, the correct answer in an "example" list, and the four options in pronunciation, synonym, antonym and definition lists. The answer buttons are numbered 1 to 4, and the cancel button is just an "image button". These should be named for what they hold, with no change in what users see or how answers and timers behave.

When a question is clicked, the adapter's click handler casts the item listener to `QuestionListFragment` and inflates the bottom sheet. It fills the fragment's widget fields and then reads seven parallel lists by position. `exampleList` is used as the correct answer, `wordList` as the question text, and `pronunciationList`, `synonymList`, `antonymList` and `definitionList` as the texts of options a to d. `translationList` is parsed with `Long.valueOf` as the time limit in seconds. None of these names says what the value is. Someone reading `translationList` has no hint that it holds seconds. The buttons `radioButton1` to `radioButton4` and `imageButton` are just as opaque. The handler also keeps two locals that add nothing: `listener` is only cast to the fragment, and `dialog` is only passed on to the timer.

I want to rename the fields on `QuestionListFragment` to `questionList`, `secondsList`, `answerList` and `optionAList` to `optionDList`. The buttons become `optionAButton` to `optionDButton`, and `imageButton` becomes `cancelButton`. In the click handler I can then cast `itemListener` directly and pass `fragment.answerDialog` straight to the timer. That is safe because the dialog is assigned and shown earlier in the same method and nothing reassigns it in between. I am choosing a rename over reshaping the data, for example one question object per row instead of seven parallel lists. A reshape would be cleaner, but it would touch the loading code and the adapter's constructor, and it would risk behaviour changes. This step should stay a pure rename.

The mapping has to be exact. Option A is the list now named `pronunciationList`, not `synonymList`. If I pair names by their declaration order in the fragment, I would shift every option by one, and the buttons would show the wrong texts. The answer check compares `correctAnswer` with the checked button's text, so `answerList` has to be the former `exampleList`. The progress maths depends on the same value being used twice: `secondsList` feeds both the millisecond total and the divisor argument of `QuizCountdownTimer`.

Because these are public fields, every other reader has to follow. `AnswerSelectionListener` reads the four buttons, and its comment about testing buttons "1 to 4" should say A to D. `QuizCountdownTimer` calls its fourth argument `tickDivisor`, but it is really the total seconds, so I rename it `totalSeconds`. While I am in the fragment, I will fix the `selctedAnswer` parameter typo in `onAnswerSelected` and the leftover `mRecyclerView` and `adapterClass` names in `QuizListFragment`. The code that fills the seven lists, probably where the fragment reads the Excel workbook, still needs a look so each column goes into the correctly renamed list. The layout ids such as `option_a` and `Cancel_btn` stay as they are.

Some edge behaviour must survive unchanged. The lists must still line up index for index with the adapter's questions, or `get` throws `IndexOutOfBoundsException`. A seconds entry that is not numeric still makes `Long.valueOf` throw. With no option checked, the listener still shows "Select one option" and leaves `pendingAnswer` as it was.

A test should click a question and check the bottom sheet. The question text should come from the first list, options A to D from their matching lists in that order, and the timer label should start at the seconds value. Choosing the option equal to the stored answer should raise `correctAnswerCount`. Another test should pin the progress calculation: with 100 total seconds and 25000 ms left, progress is 25.